Stopping a text cell editor does not store what the user typed: the item gets the value from before the edit, so the group keeps the old string. A non-text value shown as a label can also be replaced by the text field's leftover text. Stopping should save the edit, or keep the labelled value.

In TextCellEditor.stopCellEditing I call item.setValue(value) first, before reading editorPanel's text field. In the field path, value is probably only updated from the field text after that point, so the item receives the stale value and the typed text is lost. There is a second flaw. When getTableCellEditorComponent returns messageLabel for a value that is not text, it never sets usingLabel. Stopping therefore goes down the text-field path and takes whatever text the field last held. I set usingLabel = true where the label is returned. In stopCellEditing I write the value inside the label branch, and for the field path only after the text has been read and checked.

Writing the value late also means that when the check fails and Option.controlFlag makes the method return false, nothing is written to the item. I still need to check that usingLabel is reset before a later text edit. If it stays true, a following text edit would skip the field entirely.

A test should cover both paths. In the first, typing "new" and stopping must return true and leave "new" in the group. In the second, a numeric item shown as a label must stop with true and return "1" from getCellEditorValue.